When a path matches nothing, XMLElement's selectSingleElement still returns a wrapper, and so does getParent on the root element. That wrapper holds nothing, so callers cannot tell "no match" from a real element. Both should return null when nothing is there, the same way getChildElement does.

Right now selectSingleElement casts the result of element.selectSingleNode(path) and always wraps it in a new XMLElement, even when that result is null. getParent does the same with element.getParent(), which is null for a root. The doc comments even say so. A caller gets a non-null object that fails later, far from the lookup, and a check like "if (result == null)" never fires. The new tests expect getChildElement to return null on a miss, so these two methods are out of step with it. Callers that rely on always getting an object probably need a look.

The fix is to check the underlying dom4j value first, return null if it is missing, and wrap it otherwise. I drop the comments that describe the old behaviour. I considered an empty-wrapper check such as isNull(), but that would add API surface and still differ from getChildElement. Tests should cover both cases: a non-matching XPath and the root's getParent return null, and a matching path and a child's parent still return working wrappers.